The survey question screen fetches the data binding of each question row and each option row through a helper whose name, l_2.h from the package a.a, gives no hint of what it does. Related screens call similarly unclear binding wrappers for inflating, binding and setting content views. The survey screen should get its bindings through the standard Android data binding API, so that validation, auto-scroll to unanswered questions and show/hide re-evaluation use a lookup whose behaviour readers can check and trust.

In this activity, validation walks questionVOList. For each question with isShow set, it takes the child view at the same index in question_container and passes it to l_2.h, then casts the result to ItemSurveyQuestionBinding?. When a required fill-blank option has no input, it does the same lookup on a child of vb.optionContainer and casts to SurveyQuestionOptionBinding?. It then sets a hint and scrolls to the enclosing question row, since funAnim sets scrollY from vb's root, not from the view passed in. The show/hide pass that starts at some index repeats the question lookup for every later question and calls applyInputStyle on it. In all three places the helper takes a View and returns a binding that may be null. That matches the contract of DataBindingUtil.getBinding, which returns the binding already attached to a view, or null.

I am choosing getBinding and not DataBindingUtil.bind, which one of the related screens uses. bind attaches a new binding when none exists. Here the rows are inflated elsewhere and should already carry their binding. Any row that does not should fall through the existing null-safe calls, as it does today. The casts and the `?` handling stay as they are.

One odd spot is in the option lookup. It indexes optionContainer with the outer question index, not an option index. I am not changing that here, but it deserves a separate look. Other screens that use the unclear helpers are being moved to DataBindingUtil at the same time. Once that is done, I should check whether anything still imports a.a.l_2. A test should cover three cases: submitting with an unanswered visible question scrolls to it, an empty required fill-blank gets the hint set, and toggling an answer that hides later questions reapplies their style without a null dereference.